The bill-payment response callback still calls the owner fragment and ApiHelper through cryptic short names like h(), m(), C(), isOnline, refreshData, showSuccess and showError. These should be the readable names that its sibling listeners already use, so that the callback stays consistent with them and easy to maintain.

Today, when a bill payment succeeds, BillResponseCallback dismisses the dialog. It then checks connectivity through ApiHelper.isOnline(owner.h()) and refreshes data with refreshData, or shows an offline Toast built from owner.m() and owner.C(R.string.offline_text). It also reports results through showSuccess and showError. What these short names do is unclear from the names alone. The sibling GetBillResponseListener is moving to the Fragment accessors getActivity(), getContext() and getString(), and to ApiHelper's isNetworkAvailable, loadWalletBalance, showSuccessDialog and showErrorDialog. This callback should match it.

I'll rename the calls one-for-one and leave the control flow alone. It still dismisses before branching, still clears ds_bill_type_path, and still takes the same success and error paths. I probably need to confirm that the old ApiHelper names are gone or redirected, and that the owner type exposes these accessors. A test should check that a True status with connectivity triggers the wallet load and the success dialog, that the offline path shows the Toast, and that a non-True status shows the error dialog.